Our NBT list reads still pass the bare number 10 as the element type. For example, ScarfState reads its "Pillars" and "Shrouds" lists that way. The meaning is hidden, and several places need comments to explain it. I want these reads to say which tag type they expect, so the loaders are easier to read and harder to get wrong.

ScarfState.load reads two lists with m_128437_, "Pillars" and "Shrouds", and passes 10 as the expected element type. That number is the compound type id, and each entry is then cast to CompoundTag. The same magic number shows up across the other SavedData loaders and ability classes. In some of them a comment explains it ("10 is the compound tag type"), and SpiritMaracasData also uses 11 for its int-array UUID lists. I'd rather name the constant than keep comments that can drift from the code, so I'm switching to Tag.TAG_COMPOUND, and to Tag.TAG_INT_ARRAY where 11 appears.

This keeps the same value, so nothing changes at runtime. The filtering of entries with no owner, no scarf, or a dimension that won't parse stays as it is. Tag is already used in this file as the loop variable type, so this file needs no new import. The files that only used ListTag and CompoundTag do need the net.minecraft.nbt.Tag import, and I also drop the comments the constant makes redundant. A round-trip save/load test per SavedData class should still pass unchanged.